The Application initialises storage and the crypto module, but it never sets up analytics. As a result, login events go nowhere, and the Tealium-backed tracking that the rest of the app relies on is never wired in. Analytics should be ready once the Application has been created. It should be configured from the app's Tealium resource strings, and login tracking should reach Tealium without each caller having to set anything up.

Today onCreate initialises persistence, builds the cryptographer initializer, and launches CryptoModuleConfigurator.init, which makes the key pair off the main thread. Nothing fills TealiumHolder.tealiumAnalitycs or LoginAnalyticsInjector.loginAnalytics, so any code that reads them after startup has nothing to work with. Because the Application is the place that runs the initialisers the rest of the app reads, I want the wiring done there, after the crypto launch, in a private setupAnalytics method. It builds a TealiumConfig through tealiumConfig() from the tealium_account_name, profile, environment and data source id strings, wraps it in TealiumAnalyticsWrapperProvider, and calls provider.init(). It then stores the wrapper in TealiumHolder and sets CommonLoginAnalytics with the analytics_app_name string and tealium.provider. The whole thing runs synchronously so that both holders are filled before onCreate returns. TealiumWrapperHolder builds its wrapper only once and ignores later configs, so repeated Application creation in tests should reuse the first wrapper.

A Robolectric test should check three things after getApplication(). First, trackLoginSubmit(true) dispatches "login submit" with the login payload, and an AFFILIATE-level event adds no dispatch. Second, the first sessionId is kept and appended once. Third, the Firebase remote command maps config, logEvent, setUserId and setUserProperty onto FirebaseAnalytics calls.